The favourite-removal callback passes bare integers to setBackgroundResource and getString for the like button's background and the success toast. Nobody can tell what those numbers point to, and they break silently if resource IDs are regenerated. It should refer to the resources symbolically, like the neighbouring callbacks.

Right now FavoriteRemoveCallback sets liked to false, then calls setBackgroundResource(2130840121) on likeButton and shows a toast from getString(2131101060). Those literals only resolve correctly as long as the generated resource table keeps the same numbering. Any resource addition or build change can shift them, and then the callback would quietly load the wrong drawable or string. I'm switching to the symbolic R constants. That means importing the app's R class and using R.drawable.drawable_7f020a39 for the unliked background and R.string.reemotion_success for the toast. The drawable name is unclear but it is what the resource table currently calls that entry. The same literal 2131101060 is being replaced with reemotion_success in the un-up adapter callback, which supports the mapping. Behaviour stays the same: same flag flip, same toast duration 0. The sibling add callback, the up/unup adapter callbacks and ChatEntryActivity get the same treatment. A check should confirm that after a successful removal the button shows the unliked drawable and the toast shows the reemotion success text.